When a push notification carries a picture URL, the service downloads the image to show it as a big-picture notification, but the network stream it opens is never closed. Each notification with an image leaks a connection stream. The stream should be released once the image is decoded, including when decoding or setup fails.

Right now, in MyFirebaseMessagingService, when pictureUrl is non-null and non-empty, I build a URL and call url.openConnection().getInputStream(). I pass that stream straight into BitmapFactory.decodeStream and then set a BigPictureStyle using the bitmap and notification.getBody() as the summary text. Nothing holds a reference to the stream, so it is never closed. An IOException from opening the connection goes to the existing catch, but the stream stays open either way.

The cleanest fix is to bind the stream to a local InputStream in a try-with-resources block inside the existing try. Decoding and setStyle go inside that block, so the stream closes on every path. An IOException from opening or closing still reaches the outer catch, which I leave unchanged. This needs the java.io.InputStream import. Try-with-resources probably needs an Android language level that supports it, which I should confirm. A test should check that the stream is closed after decoding, and also when decoding throws.